SplashTest still casts the result of findViewById to ViewPager in two places. With the generic findViewById available in newer Android SDKs, these casts are redundant and raise lint/IDE warnings. The tests should read cleanly without them and behave exactly as before.

Two spots in SplashTest look up R.id.viewPager_main on a GuideActivity and cast the result to ViewPager: once inline to read the adapter count (expected 4), and once to assign a local pager before calling setCurrentItem(3). This probably builds against an SDK where findViewById is declared as a generic <T extends View> T, so the casts are redundant and flagged. For the local variable, assignment typing infers T, so I can drop the cast outright. In the chained getAdapter() call nothing drives inference, so I need an explicit type witness, guide.<ViewPager>findViewById, and not a cast. That is still checked only at runtime, just as the cast was.

The cast on guide.pageViews.get(2) to View is a different matter. It is not a findViewById call and depends on how pageViews is declared. I'll leave it. No production code changes, and the assertions stay identical. Success is just that both tests still compile and pass unchanged.